Comment pages from PostCommentSource always report no previous page. So when the list refreshes or resumes partway through, scrolling upward never loads the earlier comments. Any page after the first should let the list page backward, so users can reach the comments above where they resumed.

Right now load builds every LoadResult.Page with prevKey hard-coded to null, so only nextKey links pages together. Paging treats a page loaded mid-list as the top of the data. getRefreshKey, which picks the restart page, already reads prevKey + 1 when it is present and otherwise falls back to nextKey - 1. If a refresh lands on page three, pages one and two become unreachable. The fix is to set prevKey to pageNumber - 1 whenever pageNumber is greater than 1, and null on page 1. That mirrors the way nextKey already depends on hasNext.

With a real prevKey, getRefreshKey's first branch now fires for every page except page 1, so its logic can stay as it is. Only its comment, which claims prevKey is always null, needs rewording. The seenIds dedup also still applies to pages loaded while scrolling back, so overlapping comments are filtered either way. A test should check that page 1 returns a null prevKey and that a later page returns pageNumber - 1. It should also check that getRefreshKey on an anchor inside a later page returns that page's own number.